The binding class for the live drawing tabs layout has a generic, numbered name that says nothing about which layout it belongs to, even though the fragment inflates `R.layout.main_live_drawing`. The binding type should be named after that layout, so readers can tell which screen it serves. The fragment should keep working exactly as before.

Right now `LiveDrawingTabsFragment` stores its binding as `TabPagerBaseBinding2`. In `onCreateView` it inflates `R.layout.main_live_drawing` through `DataBindingUtil.d`, casts the result to that type and returns `binding.c`. The abstract base only holds the final `tabLayout` and `viewPager` passed in by its subclass. Its name is a numbered tab-pager label, not the layout it is built for. That makes it hard to match the class to its XML. `TabPagerBinding3` is the only concrete subclass I know of.

I'm renaming the abstract class and its constructor to `MainLiveDrawingBinding`, which follows the usual layout-to-binding naming. The fields, the `super(bindingComponent, root, 0)` call and the behavior all stay the same. I considered keeping the old name and adding an alias subclass, but that just leaves two names for one thing. Nothing changes at runtime, so the fragment only needs its import, field type and cast updated, and `TabPagerBinding3` needs its `extends` clause changed. Any other code that still refers to `TabPagerBaseBinding2` needs a look. Compiling the project is the real check. A simple test that inflates the fragment and finds a non-null `tabLayout` and `viewPager` would confirm that nothing regressed.